The blog list has three problems with recycled rows. When the adapter is built with only the paging flag, its activity stays null, so row binding and sharing get no activity. When a blog has no avatar, the author image keeps whatever picture a reused row showed before, so it can show the wrong person. Tapping favourite and scrolling before the server answers can record the wrong state in the blog's fav_user list. Each row should show its own data, and a favourite tap should store the state the user chose.

Right now the paging-only constructor of BlogRecyclerAdapter never sets activity, and its own comment says bindView and the share call receive null. The simplest fix I see is to fill it in lazily in onCreateView from parent.getContext(), and only when it is still null, so a caller who passed an activity keeps theirs. The cast to Activity assumes the RecyclerView is inflated with an activity context. That is probably true here, but I still need to check how this constructor is used.

In bindView, the avatar is loaded only when user_avator is non-empty. A recycled ViewHolder therefore keeps the previous row's ImageView content. I'll add an else branch that loads the default avatar, the drawable:// URI for R.mipmap.img_default_avatar, through the same ImageLoader. I could call setImageResource directly, but ImageLoader may still have a pending URL load tied to that view. Routing the default through ImageLoader means that stale request is probably cancelled rather than overwriting the default later. MainHomeAdapter's blog cell has the same gap and gets the same else branch.

The favourite callback reads tvCollect.isSelected() inside onNext. If the holder has been rebound to another blog by then, it reads that blog's state, and the wrong add or remove lands on inf.fav_user. Instead I'll capture the selected state into a final local right after the toggle, next to where the unfav parameter is built, and use that in the callback. inf is already a final captured parameter, so only the flag was wrong. AlbumRecyclerAdapter has the same flag read in its callback and needs the same capture.

A test should tap favourite, rebind the holder to a different item before the response arrives, and check that the original item's fav_user changed in the direction of the tap. A second test should bind a row with an avatar and then one without, and check that the default avatar is requested.